Purchase contract options in the app carry the id, contract number, title, amounts, progress, party A's id and name, party B's name and the item list, but not party B's id or a remark. Any screen that needs to identify party B or show the contract's remark has nothing to use, because those values are lost when an option is read or written. Options should keep both values through decoding and encoding, each optional and null when missing, while options without them still read exactly as they do today.

Today PurchaseContractOptionSerializer describes eleven elements, indices 0 to 10, ending with items. The decoder reads each index into a local, sets one bit per index in the mask (up to 1024 for items, 2047 when all are read), and rejects any index past 10 with UnknownFieldException. It then calls the PurchaseContractOption constructor with the mask first and the values in index order. The encoder writes each optional element only when it is non-null or when the check it makes on the descriptor passes. That check is probably whether defaults should be encoded.

The model has no field for party B's id or a remark, so neither value can survive a round trip. I need two new optional elements: partyBId as a nullable Integer and remark as a nullable String.

I will append them as indices 11 and 12 rather than placing partyBId next to partyAId. Inserting in the middle would shift items away from index 10. That index is tied to childSerializers[10], to its decode case, and to the comment that explains the alignment. It would also renumber every mask bit after it. Appending keeps all existing indices, bits and serializers as they are. The descriptor count goes from 11 to 13, and the two new addElement calls come after items, both marked optional. The decoder gets cases 11 and 12, using IntSerializer and StringSerializer with bits 2048 and 4096, and the default branch now rejects anything above 12. The full mask becomes 8191, and I will update the comments so they state the new bounds. The encoder writes index 11 and then 12 with the same serializers, guarded by that check or a non-null value.

The constructor call matters most. It takes two more trailing arguments, partyBId and remark, in index order after items. Since remark is a String like partyAName and partyBName, a misplaced argument would still compile and quietly swap values. I will check the order against the descriptor.

Other parts have to move with it. PurchaseContractOption needs the two final fields and a constructor that takes them last. If bit 0x800 or 0x1000 is missing from seen0, the field is set to null, so an option decoded without these keys matches an older payload. childSerializers must grow to thirteen slots, with nulls at 11 and 12, so that the decoder's serializers array and any lookup by index stay aligned with the descriptor. Any other callers of the constructor probably need a look too, since its arity changes.

Edge cases to cover are an option with neither new key, which should decode to nulls with the required id bit still checked as before, and an explicit null for either key, which should also give null. On encoding, a null partyBId or remark should be left out unless the descriptor check asks for defaults.

A test should decode a payload with all thirteen keys and confirm partyBId and remark land in the right fields, especially that remark does not end up in a party name. It should also decode an older payload without them and confirm both are null. Finally, it should round-trip an option and check that the two keys are emitted when set and omitted when null.